When a tag-data response reports an access operation (read, write or blockErase) but the reader's message ends before the result column that should follow the status, parsing the response fails with an out-of-bounds error instead of producing the tag report. Such truncated responses should still parse: the operation's status should be recorded, and the missing result should simply be left unset.

Right now, for each access operation, Response_TagData reads the status at the operation's accessIndex position, then indexes msgparsed at accessIndex[i]+1 without checking the array length. For a read this pulls memoryBankData. For write or blockErase it parses wordsOperationSucceeded as a short, and it does that on both the success path and the failure path. The blockPermaLock branch already guards against the column being absent, as its comment says. So when the reader drops a trailing empty field or returns only the status, the other branches throw and the whole response is lost. On the failure path, the error text has already been taken from the status, so the operation can still be added and the loop can end as before.

I'll apply the same guard the blockPermaLock branch uses: check that msgparsed.length is greater than accessIndex[i]+1 before each of the three reads. I prefer this to catching the exception, because it keeps the status handling intact and matches the existing pattern. When the column is missing, memoryBankData and wordsOperationSucceeded keep their defaults. Tests should feed a read, a write and a failed write whose message ends right at the status column, and confirm parsing succeeds with the status set and the result unset. They should also check that a message with the column present still fills the result in.